The dialog that `MainActivity` shows when the user leaves the app is named `ConfirmDialog2`. That name says nothing about what the dialog is for, which makes the exit flow and its click handling hard to follow. Give it a name that says it is the exit dialog, with no change in behaviour.

Today `MainActivity` keeps a nullable `dialog` field typed as `ConfirmDialog2`. `showDialogIfExpired` builds one when more than 30 seconds have passed since `lastDialogTime`, and attaches a `NativeAdHolder` whose container is an `ExitAppAdView`. So this class is plainly the exit-app prompt, and the numbered name hides that. A generic name like `ConfirmDialog` would still sit ambiguously beside `ConfirmDialog3`, so I am renaming the class to `ExitDialog` in `app.filedetail`, matching its one real purpose.

This is a pure rename. Every reference has to move together or the build breaks: the import, field type and constructor call here; the `as` casts in `ActivityClickListener2` (case 10, which invokes `onConfirm`) and `OnClickDispatcher` (case 7, which invokes `callback`); and the class declaration itself. Other files probably reference it too and still need a search. The `onConfirm` and `callback` members keep their names. A check should confirm that the project compiles, the exit dialog still appears after the 30-second gap, and both click paths still dismiss the dialog and fire their handlers.